The pay record screen still calls its libraries by short, unclear names. The date and type pickers, the pull-to-refresh layout, the loading HUD and the logging helper are all reached through names like `a`, `b`, `c` and `f.b_2`. The toast helper and the logged-in-user lookup come from older project helpers. None of this matches the public names of those libraries and helpers, so the screen is hard to read and does not line up with the other screens being moved to the same APIs.

The screen should use the libraries' own documented names. The user should see no difference: the same pickers, refresh timing, loading indicator and messages.

Right now `PayRecordActivity` refers to most of its collaborators by opaque identifiers. The type picker is declared as `com.bigkoo.pickerview.f.b_2` and the date picker as `f.c_2`. The refresh layout is `com.scwang.smartrefresh.layout.a.j` and takes a `d.d` listener whose callback is `a_`. The HUD is built with `KProgressHUD.a(this).a(...).a()` and closed with `c()`. Logging goes through `com.mchsdk.paysdk.a.c_2`, toasts through `com.brilanex.Tools.ToastUtils.show`, and the user comes from `AppUtils2.getUserInfo()`. I can't tell what a call like `.a(2)` or `.b(true)` does without digging into each library, and the sibling screens (`SellAccountActivity`, `MyGiftActivity`, `DealRecordThirdFragment`) are moving to the readable names at the same time.

I'll move each reference to the name the library publishes.
- **Fields:** the pickers become `OptionsPickerView` and `TimePickerView`, built with `OptionsPickerBuilder` and `TimePickerBuilder`. The refresh layout becomes `api.RefreshLayout` with an `OnRefreshListener.onRefresh`.
- **HUD:** it becomes `create`/`setStyle`/`show` and is closed with `dismiss`.
- **Helpers:** toasts go through `com.mc.developmentkit.util.ToastUtils.showToast`, which is the same import the gift screen uses. Logging goes through `com.mchsdk.paysdk.utils.Logger`, and the user comes from `AppUtils2.getLoginUser()`, matching `SellAccountActivity`.

I'm deliberately not wrapping these libraries in a new abstraction or writing my own pickers. The goal is readability and consistency with the other screens, not a redesign.

The risky part is the builder chains, because several different calls share the name `a` and their meaning depends on argument type and position. For the date picker:
- the boolean array is the year/month/day/hour/minute/second `setType`
- the lone `true` is `isDialog`
- the click listener is the cancel listener
- the int `2` is `setItemVisibleCount`
- `2.0f` is `setLineSpacingMultiplier`
- `b(true)` is `isAlphaGradient`
- the final `a()` is `build()`

For the type picker:
- `b(20)` is content text size
- `c(0)` is the initial selection
- `b(true)` is restore-item
- `a(false)` is center label
- `a(0)` is outside color

Then `a(list)` is `setPicker`. On the date picker, `k()` and `j()` map to `getDialog()` and `getDialogContainerLayout()`. The margin and window tweaks after them must keep working on the same objects. Showing a picker from the click handlers becomes `show(view)`.

Behaviour has to stay the same.
- **Refresh:** the handler still re-requests with the current `payType` and `month`, and still closes the indicator after 2000 ms via `finishRefresh(2000)`, whether or not the response has come back.
- **HUD:** each request still creates a new one and replaces the field, so only the latest one is dismissed.
- **Non-1 `code`:** the handler still shows `msg` as a toast, closes the HUD and keeps going into parsing. Exceptions are still only logged.
- **Logging:** the first log call was the informational one and the catch block used the debug one, so they map to `Logger.info` and `Logger.d`.
- **Type mapping:** `typeNames` and the "1,3" default for `payType` stay as they are, so the name-based switch keeps matching.

Beyond this file, the other screens that still use the old names need the same treatment. The layout's `refreshLayout` view has to be castable to `api.RefreshLayout`. I should also confirm that `AppUtils2.getLoginUser` returns the same `UserInfo` the old lookup did, and that the development-kit `ToastUtils.showToast` accepts a plain string. Those are checks against the rest of the project, not assumptions.

To test this, the screen first has to compile against the published library APIs. After that:
- Opening it fires one request with "1,3" and the current "yyyy-MM" month.
- Picking a type or a month updates the label and triggers a new request with the matching `payType` or `month`.
- Pulling to refresh re-requests and the indicator closes.
- A response with `code` other than 1 shows the server message as a toast.
- An empty result shows the no-record view and hides the list.
- The date picker cannot move past the current month, and it still opens as a full-width dialog.